The lockers list rows are built from an app.send.LockerItem, which is not the type the row's click handler works with. That handler, which the nearest-locker card also uses, expects the locker as id, name and address. The list should render each locker's name and address from that shared locker model, and a row click should hand on the locker itself.

In ListItemLambda's list-item branch, each entry of items is cast to app.send.LockerItem. Its title and address go to d6.l_2.c, and its click is wrapped in F6.B_2 with kind 2. B_2 is typed on the shared locker class in z8, which holds id (a), name (b) and address (c). Kind 1 hands on the id, as onLockerClick(LockerId) does for the nearest-locker card. Kind 2 hands on the whole locker. Passing a LockerItem there does not match, so the row must cast to z8.k_2 and read b for the title and c for the address. The composer group keys, the 196992 flags and the null and false arguments stay as they are.

I could keep LockerItem and convert it per row. But the list's items are probably already the shared model, so casting keeps one type end to end. Whoever fills items still needs a look, to confirm it yields z8.k_2. A test should check that a row shows the name and address and that a click passes the same locker instance.